The article analytics no longer line up with the feed model. The feed's publish time is now exposed as publishedDate, not publishedAt, so every ArticleTracker event that reports "published_time" reads a name that no longer exists. ArticleTracker needs to report the publish date from the current field again, so article events keep carrying the same "published_time" value.

Every event builder in ArticleTracker puts the same set of values into a Bundle: the article title, the publisher name, "published_time" from listItem.feed.publishedAt.toString(), and "tag" from tags.toString(). Two builders also add view_type, one adds save_status, and another adds channel. The feed's timestamp is now called publishedDate, so all four reads of publishedAt fail. The Mite Vel click listener has the same problem, and there both the timestamp and the tag read (tag to tags) move to the new names. Other listeners in the codebase also have their signatures adjusted around the same time, so this is part of a wider rename. In ArticleTracker the tag access already uses tags and needs no change.

The fix is a straight rename at each of the four Bundle builders. I keep the analytics key "published_time" and the toString() formatting exactly as they are, so dashboards see no change. I could add a compatibility alias on the model instead, but that would keep the old name around for no benefit. I should check whether publishedDate has the same type as publishedAt, because toString() on a different type would silently change the logged string. A test should check that each tracked event still includes "published_time" equal to feed.publishedDate.toString(). It should also check that the other keys, including the possibly-null channel entry, are unchanged.